The ad source config type in `com.bitmovin.player.core.ad` is called `SourceConfig2`. The name says nothing about ads and reads like a leftover version suffix. It is easy to confuse with the player's own source config. It should have a name that says it describes an ad source, and every ad, IMA and scheduling caller should use that name.

Today `SourceConfig2` is the sealed-style type behind `InternalAdItem.sources`. Its subtypes include `ImaConfig2` and `BitmovinConfig`. `AdTagFactory` resolves tag types from it, `ImaAdsHelper.getImaSource` casts it to `ImaConfig2` without checking, `AdsController.isAdDue` does a safe cast to `ImaConfig2` to read `loadWithBitmovin`, and `VmapAdBreakMapper` takes one. The "2" suffix and the generic "SourceConfig" stem hide what the type means. I am renaming the outer type to `AdSourceConfig`. A typealias would keep the confusing name in circulation, so I am not adding one. Nested names like `ImaConfig2` and `BitmovinConfig` stay as they are for now, which keeps this a pure rename with no change in behaviour.

In this test file only the import and the `AdSourceConfig.ImaConfig2(...)` construction in the `adBreak` helper need updating. Every other reference has to follow: `AdTagFactory`, `ImaAdsManager`, `ImaAdsHelper`, `AdsController`, `AdLoadingTest`, plus the declaration itself and probably other callers I still need to grep for. No new test is needed. The existing schedule and loading tests compiling and passing unchanged is what pins the rename down.